In the Zammy plugin, several injected fields and parameters have names that don't match their types. The overlay holds a CannonPlaceTask under the name timerTask. The plugin holds a PrayerTracker as zammyListener and a ZammyNpcTracker as zammyState. These names make the code harder to read and maintain. They should say what each object is, and behaviour should stay exactly the same.

The info box constructor takes a CannonPlaceTask but calls it timerTask. It stores it under that name and reads getNextActionTick from it to work out the wait shown in the panel. "Timer" hides the fact that this is the cannon placement task, and that makes the wait calculation harder to follow. I'll rename the field and the constructor parameter to cannonTask everywhere they appear. The Math.max against intTable[1] and the subtraction of the client tick count stay as they are.

The same problem shows up in SquireZammy. There I'll rename zammyListener to prayerTracker and zammyState to npcTracker, and update the eventBus register and unregister calls in onStart and onStop to match. This is a pure rename of private fields and a constructor parameter. Injection is by type, so it probably needs no binding changes, though I'll check that no named bindings or reflective lookups rely on the old names. The info box still keeps listener and state for its other trackers, so I'll leave those alone here. A test only needs to confirm that the wait value and the event registration behave the same as before.